The hand-maintained binding classes in flc.ast.databinding carry static inflate helpers that duplicate layout inflation and tie each class to its R.layout resource. The classes should expose only bind(View) for wrapping an already-inflated root. Callers then own inflation, and the classes get leaner.

Right now ActivityPriPicDetailBinding offers bind(View root), which just constructs the binding around a view. It also has two inflate overloads. The one-argument version delegates with a null parent and attachToParent false. The three-argument version inflates R.layout.activity_pri_pic_detail without attaching, calls parent.addView when attachToParent is true, and then binds. That flag path dereferences parent, so passing true with a null parent would fail. I want these classes to stop doing inflation and the resource lookup. I'm removing both overloads and the LayoutInflater and ViewGroup imports they needed. bind stays unchanged.

I'm doing the same removal across the other binding classes, such as DialogHideModeBinding, FragmentFileBinding and ActivityVideoAlbumBinding, so they stay consistent. Any activity, fragment or dialog that still calls XxxBinding.inflate needs a look. Those callers probably have to inflate the layout themselves and pass the root to bind. The build is the main check that no call remains. A simple test should confirm that bind on an inflated root still wires up the expected child views.